The data-binding mapper for the navigation module still uses placeholder types in its public signatures. `getDataBinder` and `getDataBinderForViews` take a `Lifecycle2` component and return a `BindingUtils`. The layout cases call `BindingUtils.mapBindings`, and the included-layout binding is held as a `BindingUtils`. Those names do not say what they are. They also do not match the real AndroidX data-binding API that the mapper works with.

The signatures should use the actual AndroidX component and binding types, so the mapper reads and type-checks like the other modules' mappers that are being moved the same way. Runtime behaviour should not change.

Today this mapper looks up a layout id in `layoutCodes`. A result of 0 means the layout belongs to another module, so only a positive code is handled. It then checks the root view's tag against the expected `layout/..._0` string. In each case it calls a static `mapBindings` on `BindingUtils` with a slot count, an includes table or null, and a viewsWithIds table or null. It casts the returned slots, builds the binding, sets `dirtyFlags` to -1 and clears tags. The component parameter has the type `Lifecycle2`, and the return type is `BindingUtils`. Those names are misleading. What flows through here is a data-binding component, and what comes back is a view data binding.

The cause is that the mapper's types were never tied to the AndroidX classes they represent. The other mappers being changed alongside this one use `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`: the ui, synopsis and tvuniverse modules. This file has to match. Otherwise its overrides of `BinderMapper` would disagree in type with the rest, and the cross-module lookup would stop lining up.

I could keep the placeholder imports and only rename locally, or add adapter types. Neither is worth it, because the code already calls `mapBindings` with exactly the AndroidX argument shape. The code also assigns `containingBinding` on the included binding, which is a `ViewDataBinding` field. So I import `DataBindingComponent` and `ViewDataBinding` and drop the `BindingUtils` and `Lifecycle2` imports. I switch both override signatures and every `mapBindings` call site to the new types. The `ViewAllEmpty` case has an odd constructor order, `(1, view, component)`, and the comment says it is passed as written. I leave it alone, since it is unclear and outside this task.

Edge cases stay the same. `getDataBinderForViews` still returns null for an empty array and for a layout that is not owned here. A mismatched tag still throws `IllegalArgumentException` with the same message. In the view-all case, `includedContent` can still be null, so the null check before setting `containingBinding` must stay. Only the declared type of that local changes. The slot counts must still equal the number of slots each layout uses: 1, 2, 3, 5 and 6 in the cases here. Index 0 must still be the root. Nothing about those counts changes.

Other things need attention too. The javadoc `{@link #getDataBinder(...)}` has to name the new parameter type, or the doc link breaks. `BinderMapper` itself, and the generated binding classes such as `OfflineDisplayBinding` and `FragmentContentViewAllBinding`, probably need their constructors and fields typed against `DataBindingComponent` and `ViewDataBinding` too. I still need to check those. The same goes for any remaining callers that pass a `Lifecycle2`.

A test should inflate a few representative layouts through the mapper. I would use the offline display, the round page-links row, and the view-all fragment with its included content. Each should come back as the expected binding subclass with dirty flags set to -1 and tags cleared. The included binding's `containingBinding` should point at the parent. The test should also pin that an unknown layout id returns null, that an empty view array returns null, and that a wrong tag throws with the existing message.